The available-coins statistics screen test only checks that the total reads ¥20.00 as soon as the screen opens. It never picks a month, so it does not show that the figure belongs to the month the user chose. The test should first see what the screen shows before any month is chosen. It should then open the month picker from the time icon, choose April 2024, confirm with "确定", and expect ¥20.00. The monthly-sales test already drives a picker in a similar way, and both tests should turn the wheels the way a user would.

Right now the coin statistics test opens AvailableCoinsStatisticsActivity from the CB manager screen. It asserts "¥20.00" in tv_cb_coins at once, so it passes without the month filter ever being used. The monthly sales test does use its picker. It gathers the WheelViews from the decor view, reaches the private "listener" field by reflection, and calls onItemSelected with hard-coded offsets, 2024 - 2018 for the year and 5 - 1 for the month. Then it taps "保存". Those offsets only work if the year wheel starts at 2018 and the month wheel starts at 1. The coin statistics picker may well have a different year range, so copying the arithmetic would be fragile.

I want the coin test to state the real story. Before a month is picked the total should be "¥0.00". After tapping iv_time, choosing April 2024 and confirming with "确定", it should be "¥20.00". That pins the ¥20.00 to the selected month rather than to whatever the screen loads by default. It probably means the fixture data or the screen's default month needs a look elsewhere so that the first value really is zero.

The two tests should share one helper that takes the activity, the year, the month and the label of the submit button. The labels differ between the two pickers, "保存" for one and "确定" for the other. Instead of computing offsets, the helper reads the wheel's private "items" list and looks up the index of String.valueOf(year) and String.valueOf(month). That holds whatever the wheel's starting value is, as long as the items are plain unpadded strings. If an item is missing, indexOf gives -1 and the selection goes wrong, so the assertions will catch a mismatched label format instead of passing silently. The helper declares throws Exception because of the reflection, and the coin test's signature has to throw as well.

After the refactor the monthly sales test keeps its assertions, "05/2024" in tv_time and "236.00" in the transaction total, so it should behave the same through the shared helper. The coin test then checks both the default value and the value after April 2024 is picked.